The searcher and its helpers name the same values differently from place to place. The device being looked for is called addr in one spot, location in another, ip or query elsewhere, and stored as host. The constructor takes iface and con for what are really a local address and a context. Anyone reading the ping and search path has to work out that these are the same thing. The parameters should carry consistent, descriptive names that match the fields they fill and what they mean. Behaviour, log text and broadcast extras must stay exactly as they are.

Today SsdpSearcher's constructor takes an InetAddress called iface, but it is not an interface. MulticastChannel only passes it to NetworkInterface.getByInetAddress and prints it as "Local address". So localAddress is the honest name. The constructor's other parameter is con, which is copied into the context field. I'd rather name it context and assign through this.context. The search and ping entry points call the target addr and ip, but it ends up in a field named host on SearchTask and PingTask. notifyPingWorked and notifyPingFailed call it location, yet the value goes into the ..._host_prm extra. On the App side the same string goes through connectInBackground as query and through configureService as uri. Tracing one value through six names is what makes this code hard to follow.

I'm choosing host throughout because the fields and the resource keys already use it, so the fields stay as they are and the parameters adopt their name. Other candidates, such as ip or address, would fit only some call sites, since discovery may hand over something that is not a bare IP. In the same pass I'm replacing the pThis and theIP constructor parameters in PingTask, SearchTask and PacketSender with names matching their fields, assigned via this. configureService's wifi flag is really the fromSearch value forwarded to ping, so it gets that name too. The DeviceConnectTask query field becomes host.

Edge cases are few because nothing semantic moves. Log messages keep their literal prefixes and still interpolate the same value. The intent actions and extra keys come from the same resource ids. The ten-packet send loop is untouched. One thing to watch is that renaming a parameter to match a field makes this.host mandatory in constructors. If I miss a this., it would become a silent self-assignment, so each constructor needs a careful read. While nearby I'm also tidying unrelated spots: CustomTextView should read its font by the styleable index instead of position 0, and the App release call drops a redundant cast.

A test should pin down behaviour, not names. Calling ping with a host and true should broadcast ping-worked or ping-failed with that same string under the host extra, and ping-worked should also carry the flag under the search extra. Search should still hand the given host to SearchTask. A compile across all callers confirms no signature changed, since only parameter names differ.